Two problems on the time zone screens. First, folding the selected-zones list by tapping its header plays the wrong animation: the fade-in resource is loaded when hiding and the fade-out resource when showing, so the list looks wrong while collapsing and expanding. Second, on the time zone selector, tapping a search result or a zone already in the clock does nothing. It should open the time zone detail screen, in add mode or edit mode, the way the phone list screen does. The maximum-zones limit should still be respected.

In TimeZoneListFragment, the method that shows the selected list when it is not VISIBLE loads R.anim.fade_out, and the method that hides it when it is not GONE loads R.anim.fade_in. The resources are simply swapped. Visibility and the arrow only change when the animation ends, so the state ends up correct, but what the user sees is reversed. I'll swap the two resource ids. In the test, right after the header click, I'll read mFromAlpha and mToAlpha from clockZones' current animation and expect 1 to 0 when folding. That check fails under today's swap.

TimeZoneSelector builds TimeZoneItemListAdapter and TimeZoneDetailListAdapter without any callback, so rows there go nowhere. The adapters probably already accept TimeZoneListFragment.Callbacks through setCallback, since the phone path uses them. I'll have the selector implement Callbacks and pass itself in, instead of writing new click listeners. onItemSelected works on the first clock. For DELETE it refreshes the detail adapter. For ADD at or above noOfTimeZonesPerClock it shows the warning dialog. Otherwise it starts TimeZoneDetailActivity with clock_id, time_zone_id and is_add_mode, using the same slide transition. Because the detail screen can change the clock's zones, onResume should call notifyDataSetChanged on the detail adapter.

The test's search query becomes "Japan", and the test still expects one result. Clicking that row should start TimeZoneDetailActivity for Asia/Tokyo with is_add_mode true. Clicking the existing row should start it with is_add_mode false and the first clock's id.